In TransitAlertFormatter, the branch for the boarded-leg alert (RouteKindB) stores the string resource for the detail text ("ride to" the last stop) in a variable named `titleRes`. That name suggests it supplies the title, which misleads readers. The variable should be named for what it holds, with no change in behavior.

In the RouteKindB branch, the title is built from `transit_nav_alert_boarded` and the leg's line label. A separate local, currently `titleRes`, holds `transit_nav_ride_to`. That resource is only used for the second element of the ValuePair, formatted with the last stop's name or `empty` when there is none. So the name `titleRes` is wrong: the value is the detail resource, not the title. I'll rename it to `detailRes` and update its single use in the `getString` call. I'm not inlining the resource, because keeping a named local keeps this change a rename only. I could also drop the odd `Context context = this.context` alias, but that is outside this cleanup.

Nothing else refers to the local, so nothing outside the method needs to change. The output must stay identical, including when `lastOrNull` returns null. A formatter test for a boarded alert should confirm that the title and detail strings are unchanged.